The first-run and Home screens (first scan, prepared plan, function preparation, setup, push screen, privacy and home) are not wired into the app's hand-written dependency container. Their fragments never receive a view model factory, and their view models cannot be built through the shared factory. Without that, none of these screens can get their view models, and onboarding through to Home cannot work. Each of these screens should get its view model from the shared factory, the same way the main activity already gets its event bus.

Today AppComponent has an empty viewModelProviders map, so the ViewModelFactory built from it knows no view models. The only injection it offers is inject(MainActivity), which sets the event bus. The new view models for first scan, prepared plan, function preparation, setup, privacy and memory all need at least the shared viewModelScope, and SetupViewModel and PrivacyViewModel also take a Context. So I register each class with a Provider lambda that calls its constructor. For the Context I pass application, which lives as long as the component. An activity context would be retained by the view model and could leak. FlagState goes into the same map, probably for the Home screen.

Each fragment needs a way to receive the factory, so FragmentInjector gets one inject overload per fragment type. AppComponent implements every one of them by setting fragment.viewModelFactory. A single generic method over a base fragment class would need fewer lines, but the interface already works with one overload per target type, so I follow that pattern. Each fragment probably still has to call inject in its attach path; that needs a look. PushScreenFragment and HomeFragment share the factory, so I should confirm that MemoryViewModel and FlagState are what they ask for. A test should check that the factory builds each registered class and that each injected fragment ends up with a non-null factory.